Interactors are torn down by calling a method named dispose2, which is an unclear name. Callers across presenters and view models, such as NewSignInPresenterImpl, should release their interactors' subscriptions through a plainly named dispose call. Teardown behaviour has to stay the same.

Right now NewSignInPresenterImpl.onDestroy calls dispose2 on six interactors: register, guest, login, editUser, password and doesUserExist. The editUser observer also calls it in both showError and onComplete before it touches the view. The name dispose2 tells a reader nothing about why the "2" is there, and the same call appears in other places, including NewLoginPresenterImplementation.onDestroy and AuthenticationViewmodelImp.onCleared. I want to switch every caller to dispose so the interactor API reads naturally.

This is a rename at the call sites. The order of calls and the surrounding logic stay exactly as they are. The interactor base class probably has to rename or expose dispose at the same time, and I still need to check whether a different dispose already exists there with other semantics, because a clash would quietly change what teardown does. Every remaining dispose2 caller in the project must be updated too, or the build breaks. A test should confirm that onDestroy and the editUser callbacks still clear each interactor's subscriptions.